The learn-time pie chart in LearnTimeCountViewmodel no longer compiles. PieChartData now names its fields differently, and the four slices still pass the old argument names. The chart should build its four slices (A, B, C2, C) against the current data class, with unchanged weights, colours and labels.

The view model builds a list of four PieChartData entries. Each entry's weight is its count divided by total. Its colour comes from Color.parseColor on a StringCrypto.s value, and its label is the count followed by a StringCrypto.s suffix. The calls use the named arguments backgroundColor and description. PieChartData now calls those fields color and text, so the named arguments no longer resolve. Other files in the project are moving to renamed APIs in the same way, for example the adapter and binding names.

The smallest fix is to rename the two arguments in each of the four constructor calls. Everything else stays as it is: the weight math, the order of the slices and the string values. I stay with named arguments rather than switching to positional ones, because that protects against parameter order and is clearer. I should still check whether other callers of PieChartData, or the chart view that reads these fields, need the same rename. A test should show the list has four slices, with weights in order A, B, C2, C and text starting with each count.